On the invite screen, the share panel that opens from the invite button offers only WeChat friends, WeChat moments, copy link and generate poster. Inviters cannot send the invite to people in their contacts or by text message from that panel. The panel should also offer "发送给联系人" and "发送短信" on the invite screen, so someone can pick clients and send them the invite by SMS. Screens that do not support these actions should keep today's four-item panel.

Today `onMore` builds a fixed array of four items and maps positions 0–3 in its click handler, with `onCreatePoster` at 3. The listener already has `onContactClick` and `onSmsClick` as actions, and `EmptyListener` probably supplies no-op defaults for them, but this panel never offers them. I don't want every caller that opens this panel to show contact and SMS entries that do nothing. So the panel should show them only when the listener really overrides `EmptyListener`'s version. I'll check that by reflection: I look up `onContactClick` through `getMethod` and compare its declaring class with `EmptyListener`. If the method isn't found, the answer is false. A flag on the helper would also work, but it would be one more thing for callers to keep in sync. Overriding the method is already the signal that a screen handles the action.

The items become a list so the two extra entries can be appended. The list is then converted back to an array for `setItems`. Appending at the end keeps positions 0–3 where they are, and the new cases are 4 for contacts and 5 for SMS. Only `onContactClick` is checked, on the assumption that a listener handling contacts also handles SMS. The invite activity needs a close look to confirm it overrides both. The test should open the invite panel and click position 4. It should then check that `SelectClientActivity` is started for result. Finally, it should feed back picked numbers and check that an `ACTION_SENDTO` intent goes out with "smsto:" followed by the semicolon-joined numbers.